The shared preferences in AppPrefs are opened with a bare numeric mode argument, and readers have to know what that number means. The mode should be stated by its Android name so the file reads clearly and stays consistent with platform conventions. Behaviour must not change.

AppPrefs builds a static SharedPreferences named "com.app.hongxinglin" when the class loads. It gets it from the app context held by HxlApplicationDelegate and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides this and invites someone to "fix" it to a deprecated world-readable mode by mistake. I will swap in the named constant, which means importing android.content.Context in this file.

I am not moving the initialisation into a lazy getter, even though the comment about class-load timing hints at that risk. That is a separate concern, and the named mode does not change when the prefs are created. Because the constant equals 0, the file name, the stored data and the commit-per-put editor behaviour all stay as they are. There is nothing new to test. Existing code that reads or writes prefs should keep working, which an existing round-trip check would confirm.